The feedback page exposes its reply collection as `replyList` and its text input as `inputEdit`. These names do not match each other or the rest of the page's fields. We want shorter, consistent names, `replies` and `inputView`, so the handlers that touch the page read uniformly. Behaviour must not change.

ConversationLoadHandler, on message 0, builds a FeedbackAgent and fetches the default conversation. It then clears `page.replyList`, refills it from `getReplyList()`, hands it to the adapter and notifies. It scrolls to the last index and calls `onLoad()`. The update handler and ReplyListHandler reach into the same field, and the update handler also clears `page.inputEdit`. Renaming the fields on the page means every handler that reads them breaks at compile time until its reference changes too. So this is a sweep across the handlers plus the field declarations, which still need a look along with any other users.

I'm doing a plain rename, not wrapping the list behind an accessor. That keeps the change mechanical and the logic identical. The `size() - 1` call still passes -1 for an empty list, as the existing comment says, and I keep that as it is. A build that compiles, plus the existing load and update paths showing the same replies, is enough to check the rename.